When the mechanic lookup fails at the network level, the server sends back a '#' error reply that has no "<!DOCTYPE" page appended. The success callback then throws, which is uncaught, instead of telling the user. The wanted behaviour is that such replies show up as a toast message, just like the invalid-code error does.

Today onServerRespondsWithSuccess takes the response text and cuts it at the index of "<!DOCTYPE" without checking it. A reply without that marker makes indexOf return -1, and substring(0, -1) throws. The comment already notes that this callback has no catch. After that, blank-line pairs are stripped, and only the exact text "INVALID MECHANIC CODE" leads to a toast. Anything else falls into the else branch and is treated as real mechanic details.

My fix is to truncate only when the marker is found, so a reply without it is kept whole. I also want replies that start with '#' to be treated as errors and toasted along with the invalid-code case. Wrapping the callback in a try/catch would not be enough: it would hide the crash, but the '#' text would still never reach the toast. I am assuming that '#' is the prefix for network errors. The code that produces that prefix probably lives elsewhere and still needs a look. A test should feed in a '#' reply with no marker and check that the toast appears and nothing crashes. A second case should feed a normal reply with the appended page and check that it is still cut at the marker.